The policy list screen inside the home flow stays empty or out of date, even after the home screen has loaded policies. It should show the same cards, events and loading state as home, so users don't see a blank or stale list.

PolicyList gets its HomeViewModel through hiltViewModel with no owner, so the current navigation entry owns it. That makes a second HomeViewModel, apart from the one HomeScreenContent uses. The home effect refreshes only its own instance, so uiState2, events2 and itemsState2 in PolicyList come from a copy nobody refreshes. I could call refresh from PolicyList too, but that doubles backend calls. Now that HomeViewModel also checks the app version, a second instance would probably make extra version checks and hold its own update-prompt flag. It is simpler to share one instance: I pass the activity as the ViewModelStoreOwner, so both screens use the activity-scoped view model.

The cast of LocalContext to ViewModelStoreOwner needs LocalContext to be the activity itself. If some caller wraps the context in a ContextWrapper, the cast throws, so the call sites still need a look. The other composables that take HomeViewModel need a look too, to check they use the same owner. A test should check that PolicyList and the home screen get the same instance, and that the list fills after the home refresh finishes.